When a judge picks a period where they have no assignment, opening a team's page or the pit interview probably crashes instead of telling them. The judge should get the "Please logout and login again. Assignment not available." message and the screen should close. Sorting the team table should also keep working for such a period.

Today TeamPage and PitInterview get the judge's assignment by calling assignments.get(0) on the selected period, and only after that check whether it is null. When the list is empty, get(0) probably throws before the null check is reached, so the toast never shows. Even if the check were reached, the code goes on after finish() and reads the assignment anyway. I will make both places use null when the list is empty, so the existing toast path runs, and add a return after finish(). TeamAttributes.updateAssignment also builds an interview order for a judge. I will skip it when the period has no assignments, because there is nothing to reorder.

I add a test in JudgingTest. It logs in as Judge and clears the assignments of periods[0]. Then it taps the period entry at index 1 in linearPeriods and opens team 2077; the inline comment calls the cleared periods[0] period 1. The test asserts that the exact toast text appears and that the TeamPage is finishing.